The shared popup and cache helpers in CommonUtils have names that say little about what they show or do, and several screens call them under inconsistent names. I want them named for what they actually do, consistently across the app, and every caller, including the settings screen, kept working exactly as it does today.

Right now the settings screen's click handler calls CommonUtils.clearCache, then shows the "缓存已清除" toast and sets tvClearCache to a fixed "0M" instead of measuring the cache again. The exit-account row opens CommonUtils.showConfirmDialog with string resource ids and a LifecycleCallback. The WeChat unbind branch, taken when isBindWXAuthen is true, calls CommonUtils.showTipDialog with a title, a description, an empty string, "解除绑定" and a SettingsLogoutListener. None of these names says which popup style appears. Related code uses the same kind of unclear naming, for example single-letter PopupInfo fields such as a, and popup.l() to show a popup.

I am renaming at the helper level rather than wrapping the old names. Aliases would leave two names for each behaviour. So clearAllCache, showCommonCenterPopupSimple and showCommonWithDescPopup replace the old names, with the same arguments. Because the helpers are shared, every other caller has to move at once, including SettingV2Activity's clear-cache path and the share and center popups elsewhere. The fixed "0M" label stays as it is. A check should confirm that clearing the cache still shows the toast, and that both dialogs still show the same texts and run the same callbacks.